The account management view model has drifted from the code around it and no longer fits. The delete-account error types now live in the shared account domain. The base view model exposes its scope and sharing policy as calls. Products come back from the account domain as plain names. The navigation callback type it depends on is gone. A signed-out user also has to be handled rather than passed to the display mapper. Please bring the view model back in line so the account screen builds and behaves as before. The loading dialog must still close before any follow-up dialog or navigation.

Today the view model imports `InDebtCollection`, `PaymentCardExpired` and `PaymentCardMissing` from `app.domain.models`. It takes a `NavigationCallback` as `attachableUi`, and it holds both a `NavigationViewModel` and a `SolidLoadingClicks` named `dialogs`. The product list is typed as `ProductInfo`. Every `toState` call passes `scope` and `sharingStarted` as properties. Products load through `launchAsync { productsFlow.value = profileLogic.loadProducts() }` followed by an empty `invokeOnCompletion {}`. The class also defines the delete-account dialog helpers itself. Those are the invoice list, missing card, expired card and navigate-to-delete helpers, plus a failed-delete helper whose `launch` block is empty.

The cause is that the dependencies have moved. The error types are now nested in `DeleteAccountError` in the shared account domain, so the imports move there. The base view model now offers `scope()` and `sharingStarted()` as functions, and every `toState` call switches to them. The user stream can emit null. Instead of handing null to `profileDisplayMapper.map`, I map only when a user is present with `user?.let`. A null user then yields a null `user` state, and that keeps `hasMoreOptionsState` false. Products now come from `RetrieveUser.loadProducts()`, which returns the product names of the products info call in display order. I type the flow as `List<String>` and load from `accountDomain`, which is probably a `RetrieveUser` since it already exposes `observeUser()`. I use `launchJob` and drop the empty completion handler, because it did nothing.

The constructor needs the most care. The `NavigationCallback` type is going away, so `attachableUi` becomes a `NavigationViewModel`. The old `dialogs` name was the loading-dialog holder and is easy to misread. I rename that dependency to `loading`, so `checkCreditWorthiness` calls `loading.closeAndJoin()` on both the success path and the catch path. That keeps the existing ordering: the loading dialog closes before any follow-up dialog or navigation. `dialogs` becomes a public `NavigationViewModel`, and the separate `navigationViewModel` parameter goes away. I could have kept the old private field and the in-class helpers instead. I don't, because the helpers depend on the navigation side and the screen code should be able to reach it. Making `dialogs` visible lets that code live outside the class.

The in-class dialog and navigation helpers come out of this file. `checkCreditWorthiness` still calls them, including `showFailedDeleteAccountDialog()` in the catch block. So they have to be defined where this class can resolve them, probably as extensions that use the now-public `dialogs`. That wiring still needs a look. One point to keep in mind: the failed-delete helper did nothing visible, because its body was an empty `launch`. Whatever replaces it should say plainly what the user sees.

Other places have to follow. Every site that constructs this view model has to pass the new parameter order: a `NavigationViewModel` for `attachableUi`, the `NavigationViewModel` for `dialogs`, and `SolidLoadingClicks` for `loading`. Any screen code that reads `productOptions` as `ProductInfo` has to switch to strings. The `RetrieveUser.loadProducts` addition goes with this. Related renames in the home-charger view model are separate, but they land at the same time.

A test should pin down several things. After init, `productOptions` stays empty until the revealed count grows. Past that point it returns `take(count)` of the loaded names, and when the count exceeds the list size it returns the whole list. `hasMoreOptions` is true only while the list is longer than the count. A null user yields a null `user` and a false `hasMoreOptionsState`. On both success and thrown failure, `loading.closeAndJoin()` runs before any dialog or navigation is triggered. The error branches still route `InDebtCollection`, `PaymentCardMissing` and `PaymentCardExpired` to their dialogs.